Projectiles stutter whenever one of them leaves the game. If a cannonball flies off the right edge, or a boss shot is spent on the ship, the projectile right behind it skips its move for that frame. The gaps in a volley close up unevenly and trailing shots visibly hitch. Every live projectile should move on every frame, whatever happens to its neighbours. A player volley should stay evenly spaced until the last ball is gone, and the shot behind a spent boss shot should keep flying. Tests should catch any regression.

Each frame, the update walks the player's bullets and the boss bullets with a forward index loop. For each entry it fetches the bullet, calls update(), and then handles collisions. The loop body probably also removes the bullet from the list when it leaves the screen or hits something. With a forward index, that removal shifts the next bullet down into slot i. The loop then increments past it, so that bullet is neither updated nor checked that frame. The result is exactly the hitch described: the follower freezes for one frame, and the spacing behind a departing bullet shrinks.

The lightest fix is to walk both lists from the end towards zero. Removing the element at i then leaves every lower index untouched, so nothing is skipped. I could instead decrement i after each remove call. But there may be several removal points in each loop body, and every one of them would need to remember to do it. Reversing the direction fixes it once per loop. The one side effect is that bullets are processed newest-first rather than oldest-first. I should still check that nothing in the collision handling relies on that order, such as which of two overlapping bullets hits a boss first.

The tests should pin the behaviour down per frame, not just the end state. For the player volley, the existing check only waits for the list to empty, which passes even with the skip. I'll instead check, on every frame until the list empties, that adjacent balls stay exactly 160 apart in x. Any other gap gets reported as the failing value. For the boss shot, I need at least two boss bullets alive. I'll steer the ship onto the oldest one once it is more than 150 left of the shooter, and remember every bullet's x each frame. I'll key that map by identity, because the bullet objects may not define their own equality.

On the frame the player's health drops, any surviving bullet whose x matches its remembered value stalled, and the test should fail. Otherwise the test confirms health is 24 and keeps the existing checks on the ship flashing and the health bar mask.